The file-browser activity keeps its list adapter in a field named `Madapter`. The name is capitalised like a type and says nothing about what the adapter holds. That makes the directory-loading and view-setup code harder to read and maintain. The field should get a descriptive, lower-camel-case name that reflects its role of showing the current directory's files. Behaviour must not change.

The activity declares a `ManagerAdapter` field called `Madapter`. It is created in `addView()` with `new ManagerAdapter(this)`. In the directory-loading code it gets the sorted file list from `sort.start()` when the path is readable. When the path is not readable and there is no parent to fall back to, it gets an emptied `files` list instead. Each time it is attached to `list` through `setAdapter`. The name breaks Java field conventions, since it reads like a class. The leading "M" is also unclear, and nothing tells a reader that this adapter backs the file listing. I'm renaming it to `fileAdapter`, which pairs naturally with the existing `files` list.

This is a pure rename inside the file. The declaration, the assignment in `addView()` and the two `setFiles`/`setAdapter` pairs all change together, and nothing else in the logic moves. The field has default (package) access, so another class in the same package could in principle refer to it. That still needs a quick search before I am done. No tests should need to change. The only thing worth confirming is that the project compiles and that browsing a readable directory, and a directory that falls back to an empty list, still fills the list view as before.